The interstitial ad type our code uses is called `g4.a_2`, and showing it means calling `d(activity)`. Both names are unclear, so the ad manager, the content fragment and their tests are hard to follow. The interstitial type and its show call need readable names, with behaviour unchanged.

Today `AdManager.interstitialAd` is declared as `g4.a_2`, and loading goes through the static `g4.a_2.load(activity, interstitialId, callback)`. `ContentFragment` shows the ad by calling `d(ad)` on it when the wait count reaches 2 and the manager is ready. The tests use the same names: `AdManagerTest` holds the ad as `g4.a_2 inter` and calls `inter.d(a)`, and `ContentFragmentTest` reads `ad.shown`. The fix is to give the class a real home as `InterstitialAd` in the `fullscreen` package, next to `FullScreenAd`, and to name its show method `show`. I could add a wrapper around the old class instead, but that keeps two names for one thing. A plain rename keeps the fields the tests touch, `adUnitId`, `shown` and `contentCallback`, so nothing else changes.

Every user of the type must move together: `AdManager`, `ContentFragment` and both tests. I still need to search for any other place that calls `d(...)` or imports `g4`. The tests need no new assertions. `AdManagerTest` should still find the interstitial id in `adUnitId`, and after `show(a)` it should find the wait count at 0 and a new `interstitialAd` loaded. `ContentFragmentTest` should still show an ad only on every second opening.